The reader settings implementation classes in the ssconfig settings package, including IReaderColorConfig$$Impl and its siblings, still depend on the old platform settings runtime and its service locator. The project is moving to the new settings SDK and shared service registry, so these classes need to use that library instead. Without this, they will not build against it, and they keep the old runtime on the classpath.

The behaviour must not change. That covers exposure tracking on reads, version bookkeeping, the one-time default load, and saving the raw payload.

Today IReaderColorConfig$$Impl imports KeyValueStorage and SettingsUpdate from the old runtime storage package, and ExposedSettingsManager from its exposure subpackage. AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences come from its support package. It gets IEnsure through ServiceLocator. The constructor reads the app context from AppContextProvider.getAppContext(). getConfig() calls markAccessed on the exposure manager before it checks mCachedSettings. updateSettings reads and stores a per-key version, checks a stored value, and calls the default loader once behind a mark. Finally it writes update.raw into the preferences under the same composite key.

The new SDK offers the same concepts under different names. Data types live in its model package and helpers in its impl package, and IEnsure now comes from ServiceManager in the infra registry. Most of the work is a straight rename. getAppContext becomes getContext, markAccessed becomes markExposed, and SettingsPreferences.get becomes getInstance. getStoredVersion and storeVersion become getVersion and setVersion, and isMarked and markDone become isMigrated and markMigrated. loadSettings becomes load, the enabled field becomes useOneSpForAppSettings, and the raw field on SettingsUpdate becomes token. A compatibility shim that keeps the old names would also work, but the sibling impls such as IReaderAdReversalV430Config$$Impl, IReaderDefaultBgColorV452Config$$Impl and IReaderAddBookshelfOptV385Config$$Impl get the same mechanical swap. Keeping them uniform is simpler than keeping an adapter layer alive.

The one call I can't treat as a pure rename is matchesValue, which becomes isTokenChanged. The local is still called isDone, and the comment still says that on a match the cached entry is taken and defaults are not loaded. A method called "changed" could return the opposite truth value of "matches". Before relying on it, I need to check in the SDK that isTokenChanged returns true in the same situation where matchesValue did. If it doesn't, the branch would load defaults when it should use the cache, or the reverse.

Several behaviours must survive the move. Exposure is still recorded before the cache lookup, so cached reads count. When useOneSpForAppSettings is on, the version is stored only if AppUtils.getCacheEntry returns non-null, so a miss retries later. When the flag is off, the version is stored unconditionally. If reading the flag throws, the version is still stored when an entry exists, and the error goes to iEnsure only if ServiceManager returned a non-null IEnsure. The migration mark is set only after load returns, so a load failure runs again next time. mStorage.apply() still runs even if the payload lacked this key. The keys, such as "reader_bg_mode_v130" and the composite key with the class name, must stay exactly the same, or stored versions and marks from existing installs would be orphaned.

Beyond this file, every generated impl in the package needs the same import and call-site changes, including the ones whose updateSettings bodies I'm not touching directly. The build configuration probably has to add the new SDK and registry, and drop the old runtime once nothing references it. I also need to confirm that the new SettingsPreferences still exposes the prefs field used by AppUtils.putStringPref, and that ExposedSettingsManager.getInstance keeps its context-taking signature.

Tests should cover a few things. A getConfig call served from cache must still mark "reader_bg_mode_v130" as exposed. updateSettings(null) with a stale version should store the version only when a cache entry exists and the flag is on, and always when the flag is off. The default loader should run at most once per key across calls once the migration mark is set. The token of a non-null update should end up in preferences under the composite key. A focused test on the isTokenChanged branch is the most valuable of these, because that is where a change in meaning would hide.